In BeiParameterHelper, the variable that holds the "bei001" parameter value is named tm018, and the caught exception is named localException. Neither name matches what the variable or the exception represents. Readers can't tell what they mean. Rename them so the lookup code reads clearly, with no change in behavior.

Right now the code reads the per-organization "bei001" app parameter through getAppParameter with BEI_ID, viewType and orgId, and stores it in a variable called tm018. If that is null or empty, it returns 0. Otherwise it parses the string into param. Any exception is swallowed by a catch on localException, and the comment says a failed lookup counts as 0. The name tm018 doesn't match the parameter key, and it's unclear what it refers to. That makes the lookup look like it targets something else.

I'll rename tm018 to bei001Value so it matches the key it holds. I'll also shorten localException to the usual e. I'm leaving the logic alone: the null/empty check, the Integer.parseInt call and the silent fallback stay exactly as they are. This is a pure rename inside the method, so nothing outside it needs to change. A test should still confirm that a missing, empty or non-numeric value gives 0 and a numeric string parses correctly.